LocationResultListener imports types from packages named callback and taskevents, which match no real library. So the listener cannot be handed to Google Play Services location tasks or fed a Kotlin lambda. It should plug directly into the standard Play Services success-listener API and accept an ordinary Kotlin function callback.

Right now the class implements SuccessListener and keeps a ResultCallback. Both come from packages, callback and taskevents, that are unclear and match no real dependency. Any caller that builds this listener with a Kotlin lambda, or registers it on a Play Services Task, cannot link against them. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and type the field and constructor parameter as kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I don't want a new wrapper interface, because the same kind of repair is going through ObserverAdapter and the paging base class. Those also move to the real androidx and kotlin types.

The routing by type stays as documented: any nonzero value means search. The pairing rule with LocationErrorListener also stays. That listener probably needs the same move to the Play Services failure-listener type, and I still need to check it. The onSuccess body should be reviewed so its invocation matches Function1.invoke. A test should register the listener on a completed Task and confirm the callback receives the result for both type 0 and a nonzero type.